The voyager validator is internal to its module, so other checkout modules cannot inject or call it. It also no longer lines up with the current models and field validators: the slot types, the validated passenger, full name, age info, document info and bonus card info now expose differently named properties, and the field validators take differently named arguments. The validator should be visible outside its module and should build against these current APIs. Its behaviour stays the same: the same rules lookup, hash handling, error map and empty-form placeholder as today.

Today `VoyagerValidator` looks up field rules through `voyagerSlot.types.getDocumentRules()` keyed by the voyager's own document type. It runs each field validator with arguments like `middleName`, `rule`, `noMiddleName`, `sexType`, `date` and `slotErrors`. On success it assembles a `ValidatedVoyager.Passenger` with `name`, `sex` and `document`. When an optional slot's form is empty, it falls back to a placeholder passenger whose age type and age come from `getAgeType()` and `getAgeRange()`. The class is `internal`, like the neighbouring `CustomerValidator` and `ValidatedVoyagerDomainMapper`.

There are two problems. First, code outside the domain module needs to reach these classes, and `internal` blocks that. All three should become public together, so that each needs no separate visibility workaround. Second, the models and validators this class talks to have moved on. Slot types now expose plain properties (`documentRules`, `ageType`, `ageRange`). The field validators take `fieldRule` plus field-specific names such as `name`/`hasNoMiddleName`, `sex`, `birthday`/`birthdateErrors`, `expirationDate` and `citizenship`. The validated models use `fullName` (`lastName`/`firstName`/`middleName`), `sexType`, `documentInfo` (`issueCountryIso3`, `expiredAt`), `ValidatedAgeInfo(ageType, age, birthday)` and `ValidatedBonusCardInfo.company`. The mapper and `CustomerValidator` are being brought onto the same names, so this class has to follow.

I could keep the class internal and put a public interface or factory in front of it. I could also add adapter overloads that accept the old argument names. Both add indirection that only preserves stale naming, and the sibling classes are simply being opened up, so I do the same here. I also keep named arguments at every call. Several validators take more than one nullable rule or date, and positional calls would make a mix-up easy to miss.

One change here is about types, not names. The sex validator now yields a nullable `ValidatedSex`. The private builder's `validatedSexOrError` parameter must therefore become `Either<ValidatedSex?, ValidationErrorType>`, and `sexType` on the passenger receives it as is. The expiration result's inner value is now read as `.value` rather than `.date` before it goes into `expiredAt`. The `?.` stays, so a missing expiration date still produces a null `expiredAt`.

The behaviour I must not disturb lives in the edge cases. If the voyager's document type is absent from the slot's rules, `orEmpty()` still gives an empty map and every `rules[...]` lookup is null. A null `voyager.hash` still yields a null `ValidatedVoyager.Hash`. The bonus card result still stays out of the empty-form check. The placeholder still takes the lower bound of `ageRange`, or 0 when there is no range, with empty names, null sex, blank number and null citizenship and expiry. It still blanks the card number while keeping type and company from the entered card. Beyond this file, the callers that will now use these classes from outside the module probably need to be wired up, and DI bindings may need a check.

Tests should pin the success path: every validated field lands in the renamed property, and the citizenship code ends up in `issueCountryIso3`. They should cover a voyager whose document type has no rules, where each validator gets a null rule, and a null sex result flowing into `sexType`. They should check the empty optional-slot placeholder both with and without an age range, and with and without a bonus card. Finally, they should confirm that the error map still appears when any field fails.